The bookshelf's folder-sync callback, like the delete callbacks and the order screens, still uses the app's old network callback interface and response checker. Each screen uses a different package and different method names for them. The app should use the shared HTTP client's callback contract and success check everywhere, so that one network layer serves all of it. Folder sync must keep behaving as it does today.

The folder-sync callback currently implements RequestCallback from the app's network package. Its onSuccess checks the body with ResponseChecker.isSuccess and clears pendingFolderBooks only on a confirmed success. onError and onComplete both call access$6400 on the fragment. onError also resets the grid when showProgress is set. The other screens reference RequestCallback and ResponseChecker under several different packages and use method names such as onResponse, onFailure, onError() and onLoadMore. That probably makes it impossible to move them onto one client. The shared http package offers ResultCallback with onSuccess(String), onFail(String) and onCancel(), plus HttpClient2.isSuccess. So I'm moving this class onto those rather than keeping an adapter that maps the old interface.

For this class I swap the imports and the implemented interface, and use HttpClient2.isSuccess in onSuccess. onError(String) becomes onFail(String) and onComplete() becomes onCancel(). The method bodies stay the same. The renamed hooks must keep their meaning: the failure path should still save with flag 1 as the class comment describes, and the cancel path should still only call access$6400. The sibling delete callbacks, EBookFragment and PaidEBookOrderFragment need the same migration. Any request call sites that pass these callbacks still need a look, so they get a ResultCallback. A test should pin down three things: the queue is cleared only when isSuccess returns true, a non-success response saves nothing, and onFail and onCancel both run the access$6400 cleanup.